The custom locker view for locked reader pages is written against an older shape of the reader library: its window/dp helper, its page-draw helper type, the way it reads the reader client's helper, its own bounds, and the arguments for placing a view in the page layout. Those APIs are being reorganised together with the locker line and the lock-page interceptor. The locker view should build against the current reader API and behave as before: same unlock click handling, same size and position at the page bottom, same theme tint on every draw.

Right now `CustomLockerView` inflates its layout once and wires the unlock listener onto `R.id.s7`. `buildRect` takes left, right and top from `getRectF()` and sets the bottom to that top plus 400dp in pixels (via `WindowUtils.dpToPx`) plus the page height. The page height comes from casting `args.readerClient.drawHelper` to `PageDrawHelperImpl`. `draw` does the same cast and hands the view to `PageLayoutUtils.addViewToLayout` with `isLockerView = true` and `extraHeight = pageHeight`. Every one of those names belongs to the reader API that is now changing.

Rather than keep shims for the old names, I'll follow the shape the sibling `CustomLockerLine` and `LockPageInterceptor` are taking. The reader client's helper is read as `pageDrawHelper` and cast to `NovPageDrawHelper`. The line's rectangle comes from the `bounds` property. Dp conversion goes through `WindowUtils2.dpToPx`, which rounds density times dp. Placement uses `addViewToLayout(..., fitBottom = true)` in place of the locker flag and extra height. Keeping the locker view and locker line identical matters, because both draw the same lock block.

There are a few edge cases. The cast still assumes a `NovPageDrawHelper`, so any other helper type throws `ClassCastException`, just as the old cast did. In `draw`, `pageHeight` is still computed but is no longer passed to the layout call. The rectangle already includes the page height, so I need to confirm that `fitBottom` places the view as `isLockerView` plus `extraHeight` did, and not one page height shorter or taller. `findViewById` is probably seen as nullable by the compiler under the current setup, so the listener lookup needs a non-null assertion. A layout missing `s7` then fails right at first inflation, which is acceptable for a required view.

A test should pin down the arithmetic stated in the comment. At density 3 with a page height of 1800, the bottom is top + 1200 + 1800, and left, right and top match `bounds`. It should also confirm that the view is inflated and given a listener only once across repeated `getView` calls. It should check that `draw` works before `getView` was called elsewhere. Finally, it should check that the background tint is reapplied on each draw, so a theme switch shows on the next draw.